Our Glide request builder subclass is written against single-letter method names (several overloads of a, for options, transitions, listeners and models) that do not match the standard Glide 4 RequestBuilder API the rest of the image-loading code is moving to. As a result it cannot override or call the real methods and no longer fits the base class. It should override and delegate to the regular Glide API while keeping its typed chaining helpers (applyOptions, transitionOptions, listener), so callers still get the subclass type back when chaining.

Right now GlideRequestBuilder passes glide, requestManager and transcodeClass to super and overrides a(RequestOptions), a(TransitionOptions), a(RequestListener) and a(Object), each calling the same-named super method and returning this. Its typed helpers applyOptions, transitionOptions and listener also forward to super.a. The base RequestBuilder in the standard API takes a Context in its constructor and exposes apply(BaseRequestOptions), transition, listener and load. So the constructor gains a Context argument that goes to super, and each override is renamed to its real counterpart. apply now takes BaseRequestOptions, which matches the base signature. The helpers call super.apply and super.transition.

The listener needs care. Once renamed, a raw listener(RequestListener) override and the typed listener(RequestListener<TranscodeType>) would have the same erasure, and they cannot both exist. I am dropping the raw one and marking the typed one @Override. Its parameter matches the base method and its GlideRequestBuilder return type is a valid covariant return, so the typed chaining survives. transitionOptions keeps its own name, so it can sit next to the transition override. The apply, transition and load overrides still declare the raw RequestBuilder return type but return this.

Callers must change with it. The GlideApp entry now builds the builder with the context and calls load(url). That probably resolves to the base load(String), which returns the same instance, so the cast back to GlideRequestBuilder<Drawable> should hold, though I want to confirm it. BaseTvAdapter also switches to Glide.with, RequestOptions and load(...).apply(...). A test should check that GlideApp.with(context).load(url) returns a GlideRequestBuilder, and that applyOptions, transitionOptions and listener each return that same instance.